The translation screen's code uses misleading names. The fragment is called LanguageConfig, and the target-language spinner's listener and setter talk about a "group" language. That makes the code hard to follow. They should be named after what they are: the translation page and its target language, with no change in behaviour.

LanguageConfig is actually the translation fragment. MainActivity.openTranslation opens it, and it holds the text, the note, the spinners and TextToSpeech. The listener on targetSpinner is called GroupSelectListener. It calls applyGroupLanguage, which only sets targetLanguage, and then saveSelection, which writes both the source and target choices to UserPrefs. Nothing about groups is involved. The names most likely came from an unrelated class or layout, and they keep misleading readers. The fix is a plain rename: the fragment becomes TranslationFragment, this listener becomes TargetLanguageSelectListener, and applyGroupLanguage becomes applyTargetLanguage. I am not restructuring the logic. The empty-list guard, the position lookup and the save-after-apply order all stay as they are.

While I'm in there I'll drop the redundant (String) cast, since getLanguageList returns List<String>, and give the local variable a real name. Every reference has to move together. That means LanguageSelectListener, SpeechClickListener, TtsInitListener, the EditAccountBinding viewModel type and its setter, and the tests in RecognitionEditorTest and MainActivityTest that look the page up by class. MainActivityTest should still find TranslationFragment when openTranslation runs. RecognitionEditorTest's target-spinner selection should still work through the renamed listener.